The dialog sizing and printer connection code uses bare numbers like -1, 0, 1, 2, 3 and 4 where they mean a full-width layout, a printer model, a device type or a connection status. The code is hard to read and easy to break. Make these values read as what they mean, without changing behaviour.

In UpdateSkusDialog2 the dialog is sized with setDialogSize(-1, ScreenUtils.getScreenHeight() * 4 / 5). The -1 only works because it happens to equal the value for matching the parent's width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. The value is the same, so the dialog's width and its four-fifths-of-screen height stay as they are.

UpdateSkusDialog has the same call, so it gets the same change. The printer code has the same problem. XinYePrinter passes 2 to POSConnect.createDevice and switches on the codes 1, 2, 3 and 4. I'll use the SDK's named constants for these, which are probably the Bluetooth device type and the connect-success, connect-fail, send-fail and interrupt statuses. The check for mType == 0, and the 0 that MainMulPresenter passes to connect, become PrinterHelper.TYPE.XP80. I still need to confirm that each constant resolves to the literal it replaces, because an off-by-one mapping would silently send callbacks to the wrong branch. There is no new behaviour to test. A quick check that the dialog still opens full width, and that a Bluetooth connect still reports success, is enough.